VerificationWorker still builds its requests with the old verification.HttpClient. Other networking code, such as NetworkingClient, is moving to the newer card-verification HTTP client. The worker should use that same client too, so that all verification traffic goes through one implementation and the old one can be retired.

VerificationWorker is an AsyncTask that holds a requestFactory typed as verification.HttpClient. Its constructor creates that client alongside a ProviderInstallerHelper. Meanwhile NetworkingClient is switching its constructor parameter to card.verification.HttpClient2, and the new coroutine-based EnrollmentRequest defaults to NetworkingClient(HttpClient2()). That leaves this worker as a straggler on a different client, with possibly divergent request handling.

I could wrap or adapt the old client, but the simplest fix is to swap the import, the field type and the constructor call to HttpClient2. The rest of the worker stays as it is. I still need to check that wherever doInBackground calls requestFactory, HttpClient2 offers a matching method and return shape for building and sending an AccountRequest, and that the result still yields a JSONObject. A test should run the worker with a stubbed request and confirm that the JSON and error paths behave as before.